From Android 13, the red-envelope game screen registers its "com.velsanix.ecup.redGame" receiver at runtime without saying whether other apps may reach it. Targeting that API, such registration is rejected or flagged. The receiver should accept only broadcasts from this app, while older devices keep working.

Right now RedEnvelopeGameActivity builds an IntentFilter for "com.velsanix.ecup.redGame" and calls the two-argument registerReceiver with MySubReceiver. From API 33 a runtime registration has to state whether it is exported. Leaving that out is what breaks. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. I choose not exported because this is an in-app signal; I expect no other app to send it. The same pattern goes into the dispatcher, the cookie-wine activity and fragments, and the main activity so they all stay consistent.

For that to work, the app's own senders should name the package with setPackage. I still need to check where "redGame" is sent from. The shared test helper in AppTest, broadcastsStayedInTheApp, should pin down two things: every "com.velsanix.ecup." broadcast the app sends carries its own package name, and no matching receiver is registered without RECEIVER_NOT_EXPORTED.